The QQ mini-game search screen test can finish while HTTP requests the screen started are still in flight on the shared OkHttp client. Those leftover calls can leak into later tests and make them flaky. Each test should leave no request running when it ends, and a wait that never completes should fail clearly as a timeout.

The test's await helper polls a condition up to 1000 times. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts the condition with "timed out". Nothing waits for network work after a test. A screen's requests run on OkHttpUtils' shared client, and its dispatcher can still hold running calls when the test method returns. The next test, probably in another class on the same client, then sees stray callbacks or a busy dispatcher. I'll add a JUnit @After method that awaits until dispatcher().runningCallsCount() is zero. I'll reuse await because it already idles the looper, and completed calls probably need that to post their callbacks and drain. The H5 game and WebX5 tests need the same teardown so all three behave the same.

I'm also reshaping await. It will check the condition at the start of each pass and return as soon as it holds. If all iterations pass without success, it calls fail("timed out"), so assertTrue is no longer used there. This also drops the extra idle after the loop. A timeout still fails with the same message. The cleanup can be checked by running the screen tests in sequence and confirming no call is still running afterwards.